The link handling in this details attribute class switches on bare link-type numbers: 6 for maps, 14 for directory, 3 for phone, and so on. The only clue to what each number means is a trailing comment, and a few cases have none. That makes the dispatch hard to read and easy to break if a value is mistyped or renumbered. I want both link-handling switches to refer to link types by their meaningful names. Every link type must still resolve and launch exactly as it does today.

Two methods branch on `getLinkType()`. `getUrlValue` treats 6 and 14 specially. For 6 it strips "tcmaps://" and reads the `address` query parameter. For 14 it strips "tcdirectory://" and reads `search`. The click handler covers more values:
- 1 and 2 open a browser.
- 13 sends email.
- 3 dials.
- 4 sends SMS.
- 6 goes to maps.
- 14 goes to directory search.
- 10 plays video and 9 plays audio.
- 11 and 12 open `DetailsTCAttributeActivity` with the URL.
- 15 goes to an address.
Anything else falls through to `default`. The behaviour is fine. The problem is that the meaning lives only in comments, and 1, 2, 11 and 12 carry only a shared comment.

I'll replace each literal with a named link type:
- 1 and 2 become WEB_URL and IMAGE_URL.
- 3 becomes PHONE and 4 becomes SMS.
- 6 becomes MAPS.
- 9 becomes AUDIO_URL and 10 becomes VIDEO_URL.
- 11 and 12 become DATA_HTTP and DATA_HTTPS.
- 13 becomes EMAIL and 14 becomes DIRECTORY.
- 15 becomes ADDRESS.
Names are better than local private int constants. A second copy of the numbering would just be another place to drift, so the switch should use whatever set of link types the rest of the code already treats as canonical. I still need to check where those names are declared. Each must correspond to the same value the literal stood for, and each must be usable as a case label against the type `getLinkType()` returns. If the return type is an enum, unqualified enum constants work as case labels. If it is an int, the names must be compile-time constants in scope.

The case bodies, the fall-through pairings (1/2 and 11/12) and the `default` branch all stay as they are. Values with no case, such as 5, 7 and 8, must keep landing in `default`. No case may gain or lose a pairing along the way. Swapping two names, for example DATA_HTTP with VIDEO_URL, would still compile but silently misroute links. That is the main risk, so I'll check each mapping against the old comment.

A test should pin down the dispatch for every link type:
- Maps and directory URLs still yield the `address` and `search` query values from `getUrlValue`.
- Each type reaches its intended helper or activity.
- An unhandled type still hits `default`.